After a WithUs login, the account job test only checks that the local profile photo file exists. It should also confirm that the saved photo really has rounded corners, with a transparent corner and an opaque middle, so a regression in how the photo is stored gets caught.

Today the login test in AccountJobsTest calls MatchService.WUTryLogin, waits for the welcome notification, and then waits until activity.getFileStreamPath("wu_local_photo.png") exists. Nothing looks at the content of that file. A square, unmasked image, or even a blank one, would pass. I want the test to decode the stored file with BitmapFactory and read pixel alpha through Color.alpha. Pixel (0,0) should have an alpha of 0, meaning the corner was cut away. The centre pixel should have an alpha of 255, so an image that is transparent everywhere cannot pass.

One risk is that decodeFile returns null if the file exists but is not fully written yet. The existence wait probably covers this, but it is worth keeping in mind. I also still need to check that the code saving the photo actually applies the rounding.